The serializer for SendBirdData is hard to read. The app id is held in a local called `str`, both when writing and when reading, and `serialize` starts with a bare `getClass()` call on the cast object that does nothing useful. Someone reading the code has to trace each `str` back to know it means the app id. I want the serializer to read plainly, with each value named for the field it carries. Its behaviour must not change, because the JSON it writes and accepts is what the SendBird integration relies on.

Right now `serialize` casts the object to SendBirdData and then calls `sendBirdData.getClass()` without using the result. It reads `appId` into `str` and `enable` into a local of the same name. It writes `enable`, then writes `appId` at index 1 only when `shouldEncodeElementDefault` is true or `str` is non-null. `deserialize` collects the string in a `str` local that starts as null. Index 1 sets bit 2 of `bitFlags`, index 0 sets bit 1, and any index other than -1, 0 or 1 is reported and no object is returned. At the end it builds `new SendBirdData(bitFlags, enable, str)`. Nothing here is wrong, but `str` says nothing about the field it holds, while the `enable` local right beside it already uses its field's name.

I plan to rename `str` to `appId` in both methods and to delete the lone `getClass()` statement. Its only effect would be to throw on a null argument, and the next line's read of `sendBirdData.appId` throws in that case anyway, so behaviour stays the same. I'm leaving the control flow, the element indexes, the bit mask and the serializer instances exactly as they are. Changing any of those would make this a behaviour change rather than a readability fix. The existing comments already describe the app id and the mask correctly, so they can stay.

ColorConfigSerializer has the same naming problem, so I'm fixing it at the same time. Its `str` becomes `primaryColor`, and its counter `i` becomes `seen`, since it only records whether index 0 was read. A test should check that the output does not change. A SendBirdData with a null appId should encode without that key unless defaults are forced. Decoding `{}`, one key, and both keys should produce masks 0, 1 or 2, and 3 respectively, and each should round-trip to an equal object.